The camera screen's pause/resume handling is broken. Pausing the activity switches cameras instead of releasing the camera, and resuming it stops the camera instead of reopening it. The camera should be released when the screen leaves the foreground and restored when it returns. Separately, a failed photo save should not leave the shutter button permanently unclickable.

Right now CameraActivity.onPause calls surfaceView.switchCamera() and onResume calls surfaceView.doStopCamera(), so the lifecycle wiring is effectively inverted. CameraView only opens the camera from surfaceCreated, and the container exposes no way to start it again. I want onPause to call doStopCamera and onResume to call a start method. That method also needs to go through CameraContainer, which just delegates to CameraView.

The tricky case is ordering. On first launch, and whenever the surface gets destroyed in the background, onResume can run before surfaceCreated. If I opened the camera unconditionally then, it would open with no surface, and surfaceCreated would open it a second time. So CameraView tracks a hasSurface flag: surfaceCreated sets it, surfaceDestroyed clears it, and doStartCamera only calls openCamera when it is true. Otherwise surfaceCreated handles the opening. I could have moved all opening into onResume, but the surface callback already owns opening, so gating on the flag is the smaller change. Tests should check pause/resume with the surface still alive and a cold start, and confirm each path opens the camera once. In the save observer, onError must re-enable shutterBtn just as onNext does.